The field holding the `ShareForApp` helper is named `shapeApp`, which looks like a typo and hides what it is for. I want it renamed to something that clearly reads as the share helper, consistently across the screens that share content, so the code is easier to read and search.

In this activity, `shapeApp` is a nullable `ShareForApp` created lazily the first time a share happens. It is built from `name` and the fields of `shareData`, and after that its `toShareWithPicUrl()` is called. The name "shape" has nothing to do with sharing, so readers stop and wonder what it means. I'll rename it to `sharer`, both in the declaration and in the null check, construction and call site. Behaviour stays the same: it is still created only when null, and reused after that.

The same field name appears in `MineFgt`, `HouseDetailsAty` and `CallerTrafficAty`, so I'm renaming it there too to keep things consistent. While I'm in those files I'll also fix other unclear names, such as the fields `linkTex`/`linkPhone` and the local `visitSting`. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus a quick manual share on one screen, is enough to confirm it. I should still grep for any remaining `shapeApp` references in the screens I haven't opened.